The sign-up email screen no longer compiles. Its base classes now expect the title, subtitle and toolbar home icon as overridable properties, not getter functions. The screen must build again and still show the register title, the email subtitle and a close icon.

SignUpEmailFragment overrides getTitleResId, getSubtitleResId and getHomeIconType as functions. It already overrides presenterClass as a property. Related screens are moving the same way: TermsFragment and SignUpPhoneFragment swap getPresenterClass for a presenterClass property. That suggests the base fragment hierarchy, probably BaseLoginInputFragment or something above it, now declares these as abstract or open vals. A function override of a val does not compile, so I am turning the three getters into titleResId, subtitleResId and homeIconType properties. Each keeps its current value: R.string.title_activity_register, R.string.signup_email_subtitle and ToolbarHomeIconType.ICON_CLOSE_DEFAULT.

I am leaving getLayoutResId as a function. I should check the base still declares it as a function before assuming that. Plain initialized vals are fine here because the values are constants; no get() body is needed. A test or manual check should confirm that the toolbar still shows the register title, the email subtitle and a close icon. The contract's generic LoginInputView<SignUpEmailData> bound is handled in the contract file.